The framed camera screen needs to show the live camera on the left and a sample video on the right in one preview, and it has to record that joined picture. The render builder today can only take a single source (a camera or a video), optionally split into halves, and draw it into a view. There is no way to put two independently built sources, each with its own filters, side by side into one view and one recorder. The framed screen also expects to create its camera and video sources through explicitly named camera and video entry points on the builder.

At present the builder's `into` does all the wiring itself. It creates a `RenderPipeline`, adds the built input as root, hands the pipeline to `split` if there is one, appends the filters, appends a `RecordableRender` when `recordPath` is set, and then, if `fitRatio` is on and the input has a size, sets the view's aspect ratio. That assembly can't be reached apart from drawing into a view. A multi-source input needs each source's full pipeline (input, filters, recorder) as a sub-pipeline it draws itself, so the assembly has to be a separate step.

I'll pull that step out into an internal `pipeline(view)`. It builds the input, filters and recorder and draws them nowhere. Then `into` calls it and takes the input back as `pipeline.input` for the aspect-ratio check. The behaviour of `into` should stay the same, provided `pipeline.input` returns the root render that `build` gave. I think it does, but I should confirm it.

On top of that I'll add `inputMulti(builders, multi)`, which returns a `Builder` whose input factory clears `multi.renderPipelines` and fills it with each builder's pipeline in order, already started. It then hands back `multi` as the outer pipeline's input. Clearing first matters: if the factory runs again, stale pipelines must not pile up. I'm not giving `HorizontalMultiInput` its own builder knowledge, because it only has to draw its sub-pipelines and join the last renders of pipeline 0 and pipeline 1. Both `inputCamera` and `inputVideo` are thin aliases over the existing `input` overloads, so the framed screen reads clearly. The camera one needs `@Suppress("DEPRECATION")` because of the old Camera API.

One caveat: sub-builders with a `recordPath` would each add their own recorder. The framed screen probably records only through the outer pipeline, so callers should leave sub-builders without one. The outer `into` with `fitRatio` reads `multi`'s width, and that is likely zero until the first joined frame, so the aspect guard simply skips.

Tests should check that the framed activity's view pipeline has a `HorizontalMultiInput` as input, holding the camera and sample pipelines in order. `HorizontalMultiInput` itself should join nothing before `start` and, once started, output twice the left width. Its crop math should be checked for matching, landscape, square and tall sources.